The camera scanning fragment is hard to read and maintain. A field holding the result link type is called `focusMode`, which suggests a camera setting it never holds. The viewfinder's two drawing methods share the single-letter name `a`, so callers can't tell clearing from showing a decoded frame. A camera init method carries a stray "2" suffix. A local bitmap has a vague name, and there are redundant view casts. I want names that say what things do, with comments kept consistent, and with scanning behaviour exactly as it is today.

The fragment keeps a `ResultLinkType` in a field named `focusMode`. It is only ever reset to `ResultLinkType.NONE` alongside `decodeFormats` and `characterSet`, and nothing about it relates to camera focus. I'm renaming it to `linkType` so the name matches the type and the role. The rename has to cover every use inside the fragment. Since the field is private, that is the whole blast radius.

The bigger readability problem is in `ViewfinderView`, which exposes `a()` and `a(Bitmap)`. Its own doc comments say the first clears the decoded frame and the points and redraws, and the second shows the decoded frame. I'm giving them distinct names: `drawViewfinder()` and `drawResultBitmap(Bitmap)`. In the fragment, the overridden `d()` calls the first, and the decode-result path calls the second once the barcode bitmap is non-null. I'm leaving `d()` itself alone because it overrides an interface method, and renaming it would mean touching that interface and every implementer. The same reasoning applies to `cameraManager`'s type `d` and the `b_2`/`a_2` handler and timer classes: their names are unclear, but changing them is out of scope. Because the two `a` overloads are public, any other callers elsewhere in the project still need a look before I rename them. The compiler will catch any I miss.

`initCamera2` is renamed to `initCamera`. There is no other `initCamera` in the class that it would need to be distinguished from, so the suffix only confuses. It is called from `setupCamera` when `surfaceReady` is already true and from `surfaceCreated` the first time the surface appears. Three comments name it as well: the one in `sendDecodeResult` about holding `lastResult`, the one in `onPause` about dropping the handler, and the one in `surfaceCreated` about the early return. All three need the new name, or the comments will point at a method that no longer exists.

In the result path, the rotated copy is held in `newMap`. I'm calling it `rotated` and leaving the logic exactly as it is. The bitmap is rotated by `cameraManager.a - 90`, and the old bitmap is recycled only when `createBitmap` returns a different instance. That identity check is the edge case that matters. Recycling when the same object comes back would leave `barcode` pointing at a recycled bitmap, which then goes to `drawResultBitmap`.

I'm also dropping the explicit casts on `findViewById` for the viewfinder, status and preview views, including the one in `onPause` that removes the surface callback. This relies on the generic `findViewById` that infers the target type. That is probably fine given the build targets a recent enough SDK, but I should confirm the compile SDK and that `rootView` is a `View`. If either assumption is wrong, the build will fail loudly rather than misbehave.

No behaviour should change, so a test should pin down the existing flow. After a decode, the (possibly rotated) result bitmap reaches the viewfinder through `drawResultBitmap`. Calling `d()` clears it through `drawViewfinder`. When `createBitmap` returns the same instance, that bitmap is not recycled. `surfaceCreated` initializes the camera only on the first call. A result that arrives before `decodeHandler` exists is still held in `lastResult`. A clean compile, plus a manual scan confirming the result frame still shows in the scan frame, covers the renames.